The SubTrafficAct screen's data binding compares variable and property ids against fixed numbers: 935 for viewCtrl, 0 for the whole object, and 39, 1128, 674 and others for the SubTrafficVM fields. Those numbers only line up with the app's BR ids by accident. Once a bindable property is added or renamed elsewhere, they can stop matching. The controller then silently fails to attach, or field edits stop refreshing the form, with no compile error. The binding should follow the project's actual property ids, so the screen keeps working as bindable properties change across the app.

Right now `setVariable` only accepts viewCtrl when the incoming id equals the literal 935, and `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. `onChangeViewCtrlSubInvoiceVM` maps literal field ids to dirty bits: 0 to 0x1, 39 (beizhu) to 0x8, 1128 (zhuti) to 0x10, and so on down to 430 (idCard) at 0x1000. `onChangeCommonHead` checks for 0. Every one of these numbers is a copy of an id that the BR class holds at some point in time. BR ids are probably assigned in name order at build time, so adding a single bindable property anywhere in the module can shift every id after it.

That is the real cause. The code is not wrong today by logic, but it is brittle. If BR.viewCtrl moves off 935, `setVariable` returns false and the screen never gets its controller. If BR.money moves off 590, a change to money no longer sets 0x400, so that text field goes stale. Neither case fails at build time. The sibling bindings share exactly the same literals: TrafficDetailAct, ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct and SetAct all use 935 for viewCtrl, and some use 764 for serchTxt. So the same fix has to go through all of them together, or the module stays half-pinned.

I'll reference the named constants directly: `BR.viewCtrl`, `BR._all`, `BR.beizhu`, `BR.zhuti`, `BR.piaojuleixing`, `BR.bianhao`, `BR.xingcheng`, `BR.licheng`, `BR.time`, `BR.money`, `BR.name` and `BR.idCard`, with `com.m768626281.omo.BR` imported next to R. There is a tempting alternative: keep the literals and add an assertion or a comment tying them to BR. That still needs hand updates and only fails at runtime. Looking ids up by name through reflection or a string map is slower and just as fragile. The constants are `static final` ints, so `==` against them behaves exactly as the literals did and costs nothing extra. The dirty-flag bit values and the order of the `else if` chain stay as they are. The "// 935: viewCtrl" comment above the check will be misleading once the number can move, so it is worth softening.

Edge cases are limited. `BR._all` has to stay the "whole object" id that the observable base class sends for a full refresh; I believe that is 0, which matches today's behaviour. Every property name I reference must exist as `@Bindable` on SubTrafficVM or elsewhere in the module, or BR won't have the constant and the build breaks. That failure is actually welcome, but I still need to confirm that SubTrafficVM's getters carry the annotation. ChooseApprovceList and AddressBookLook use `BR` without a new import, so I need to check that they already import it or sit in a package where it resolves.

For tests, I'd pin down a few things. `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller. An unrelated id returns false. Each `notifyPropertyChanged(BR.x)` on SubTrafficVM marks exactly its matching dirty bit and schedules a rebind. A `BR._all` notification marks 0x1, and the same from the common head marks 0x2. Running those checks against BR constants, not numbers, keeps the test from hiding the same drift.